In ConfirmListenRunnable, the constructor parameter and the locals that build the spoken sender label have cryptic names (h, a, posI). This makes the confirm-listening code harder to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

ConfirmListenRunnable's constructor takes the event handler as h and assigns it to this.handler. When the event description contains a colon, the class resolves the "speech_da" label into a variable named a. It finds the colon's index as posI, then builds from as the label, a space, and the text before that colon. The names say nothing about what the values are. Nearby classes are getting the same readability pass, for example Read4MeEventHandler's di becoming appIcon and TabChangeListener's arg0 becoming tabId.

My plan is to rename h to handler, which means the assignment must use this.handler = handler to avoid assigning the parameter to itself. I'll rename a to fromLabel and posI to colonPos. These are purely local renames, and the constructor signature's types and order stay the same. The callers pass arguments positionally, so they don't need changes. No behaviour changes. A test, if any, would only confirm that "Team: hello" still produces the speech_da label followed by " Team".